In the medication helper list adapter, the view holder field that shows the department and doctor line is called diseaseView. That name is misleading, because the view shows "dept | doctor" and not a disease. It should be renamed to match what it displays, with no change in behaviour, so that future readers aren't led astray. This goes along with similar naming cleanups in other adapters.

Right now MedicationHelperViewHolder keeps diseaseView, which is bound to R.id.tv_disease_name. In onBindViewHolder it is set to the execute department name, a " | " separator, and the doctor from the DataEntity. The comment already says it shows the department and doctor, so only the field name is out of date. Renaming it to deptDoctorView fixes that at both places it is used, the constructor lookup and the bind.

I'm leaving the layout id tv_disease_name alone. Renaming the id would mean editing the XML and possibly other code that refers to it, and that is a bigger change than this naming cleanup calls for. It could be done later. The field is private to the holder, so nothing outside the adapter should depend on its name. The time view, the drug list, and the fresh child adapter made on each bind all stay as they are. This is a pure rename, so no new test is needed. The existing behaviour, where the card shows "dept | doctor" and the prescribe time, should still hold after the rename.